The config request in CoreSession launches on a dispatcher obtained through an opaque helper, `or2.b()`, so nobody reading it can tell which threads the network call runs on. It should plainly use the standard coroutines IO dispatcher, so the threading intent is obvious and matches other call sites.

Today CoreSession guards config requests with the isRequestingConfig AtomicBoolean. When compareAndSet succeeds, it records lastRequestTime and launches a new CoroutineScope on `or2.b()` to call fastDataService.requestConfig(). The name or2 says nothing. Another file uses the same helper, and others use `z70.b()` in places where an IO dispatcher is clearly meant. DatabaseCleaner is one: clearAllTables must stay off the main thread. So I'm treating `or2.b()` as Dispatchers.IO, and the same project-wide sweep is moving SyncChannelsWorker from or2.b() to Dispatchers.IO.

The fix is to import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO, and drop the or2 import. I'm not adding an injectable dispatcher, because none of the sibling call sites take that route, and keeping to a literal swap leaves behaviour as it is. The try block and the compareAndSet guard stay untouched. A test should check that requestConfig still runs off the caller's thread and that a concurrent second call is still rejected while a request is in flight.